The view-binding classes find each child view through a call to `AppGlobals.k(id, view)`. The name says nothing about what the call does, so anyone reading or debugging a `bind()` method has to go and look it up. The helper should be called by a name that says it finds a child view by id, and every binding should use that name. This touches the wear-with-goods item binding and its sibling bindings. Behaviour must not change. The lookup order stays the same, and the first missing view is still the one reported.

In this binding's `bind` method there is a nested chain of lookups. Each one sets `i` to the next id and then calls `AppGlobals.k(id, view)`. It casts the result to TextView, ImageView or FrameLayout and checks it for null before going further in. The ids come in a fixed order, from `wear_with_add` through `wear_with_vip_image`. So if a lookup fails, `i` holds the first id that is missing. The comments written above the chain depend on that. The helper does nothing wrong. Its one-letter name is the problem, because it hides the intent in every binding class that calls it.

I'm going to rename the helper to `findChildViewById` and update each call site the same way. I won't wrap it or add an alias. A local variable in a sibling binding is already named `findChildViewById`, which hints that this is the name readers already expect. I considered inlining `view.findViewById` at every call site. I'm not doing that, because it would change behaviour if the helper does anything beyond a plain lookup, such as searching only direct children. I haven't checked how it searches, so I keep the helper and change only its name. The argument order, id first and view second, stays as it is. So do the casts, the null checks and the order of the `i` assignments.

The rename has to reach every caller in the project. That includes the upgrade-wear pop, the common-info and the single-review bindings, and probably more binding classes as well. Any leftover `k` call will fail to compile, and that makes a stale caller easy to find. Nothing in the code suggests the old name is used through reflection, but I still need to check that. For tests, I want one that inflates a layout missing `wear_with_price_show` and checks that the reported id is that view's id, even when `wear_with_vip_image` is also missing. I also want one where a full layout still binds.